The Room query for a session config and its delayed onboarding goes through a helper in a vague `vc` package named SerializerConstants. That helper mixes serializer constants with database access. The query should go through Room's own query utility, so the data-access code has a clear, standard dependency.

Right now queryConfig opens a transaction on the DAO's database. It then gets its cursor from SerializerConstants.query(database, query, true). The name says serialization, yet the class wraps a Room query. Other files that use SerializerConstants for kotlinx/Moshi serializer work are moving to com.zennetra.android_app.utils.SerializerConstants. This callable should not follow them into a utils class that has nothing to do with databases. Room already provides DBUtil.query(database, query, maybeCopy, cancellationSignal), so I call that directly. I keep maybeCopy as true and pass null for the signal, because this call has no cancellation.

The cursor handling stays as it is: the per-row relationship loading, the LongSparseArray and the transaction flow. Only the import and this one call change. The old helper probably forwarded to the same Room call, but I should confirm it did nothing extra, such as copying the cursor or using a different default. A test should run the callable against an in-memory database with a config row and its delayed onboarding. It should check that the result matches the stored data and that an empty table still gives the expected empty or null result.